An AdPosDataEntity whose JSON payload is null does not survive a Parcelable round trip. Writing it logs an exception and puts nothing into the parcel, and reading it back fails. A null payload should be written and restored as a null payload, so the entity can be passed across parcels reliably.

Today writeToParcel calls jsonObject.toString() without checking for null. When jsonObject is null, that throws. The catch block only logs the exception, so no string is written at all. On the read side, createFromParcel hands parcel.readString() straight to new JSONObject. A null string probably throws there, and the code then logs and returns null. Because nothing was written, the reader may also consume bytes that belong to whatever the parcel holds next. That misaligns the rest of the parcel, which is worse than losing one entity.

The fix is to make null explicit on both sides. The writer sends a null string when jsonObject is null. The reader maps a null string back to a null jsonObject and passes that to the AdPosDataEntity constructor. That constructor probably needs a look to confirm it accepts null. I could instead write an empty object "{}", but that would turn null into a non-null payload after the round trip. A test should write and read an entity with a null payload and get back an entity with null jsonObject. It should also check that a normal payload round-trips unchanged and that a value written after the entity in the same parcel still reads correctly.